A fund order cannot be sent unless the user attaches an image. The same is true of refund status updates, dispute requests and re-dispute requests. Many users have no receipt to upload, so they are blocked, or the app has to make up a dummy file. These uploads should go through with or without a file.

Separately, the shared request objects that screens pass to the report, margin, W2R and API-detail calls are held as nullable values. Callers have to force-unwrap them just to make the call. They should be able to pass what they hold.

Today every multipart upload in `EndPointInterface` takes a non-null `MultipartBody.Part` for the image: `submitAppFundOrder`, `submitUpdateRefundStatus`, `submitDisputeRequest` and `submitReDisputeRequest`. Each also takes a non-null `RequestBody` for the JSON part. The doc comment on `submitAppFundOrder` says outright that, because the file part is not nullable, a fund order cannot be sent without an attachment. That is the root of the complaint: the type system forces a file into every call, so a screen with no picked image must either refuse or build a placeholder part.

Retrofit already handles this case. A null value for a `@Part` parameter in a `@Multipart` method is skipped, and the body is built from the remaining parts. Making the file parameter `MultipartBody.Part?` is enough for the request to go out with only the named JSON part. For `submitAppFundOrder` that part is "UserFundRequest"; for the others it is "refundstatusRequest" or "refundRequest". I make the JSON parts nullable as well so call sites that build them conditionally type-check the same way. I rewrite the doc comment to say a null file part is left out and an order can be sent without an attachment. The note that the JSON part must go under "UserFundRequest" stays as it is.

The second need is on the JSON endpoints. `UtilLiveData` keeps the shared request as `var basicRequest: BasicRequest?`. I am adding a `getBasicRequest()` accessor, under a separate JVM name, for callers that use a getter call, and it returns that nullable value too. Passing it to `getApiDetailList`, `getFilterData` or `getAPIUserAPI` today needs `!!`, and the other request-typed calls have the same friction. I widen those `@Body` parameters to nullable: the report calls (recharge, W2R log, refund logs, fake complaint, pending, WTR log), the complaint forms, the margin get/update/delete calls, `changeApiActiveStatus` and the W2R resubmit/status calls. I could instead force-unwrap or default at each call site. But there are many call sites, and putting the nullability on the interface keeps it in one place.

The edge case I must not hide is that a nullable `@Body` does not work like a nullable `@Part`. Retrofit rejects a null body argument with an `IllegalArgumentException` when it builds the request, so nothing is sent, but the call still fails. Widening the type moves the failure from a Kotlin NPE at the unwrap to a Retrofit exception inside the suspend call. Callers probably already wrap these calls in try/catch or a result wrapper; I still need to check each one and confirm that a missing `basicRequest` shows up as a handled error, not a crash. For the multipart calls, a null JSON part would send a body with no request data. The server probably rejects that, so callers should still always supply it.

Other changes follow from this. The screens for fund request, refund status, dispute and re-dispute probably create or require a dummy file today, and they should pass null when no image is chosen. Screens that unwrap `basicRequest` can drop the unwrap. The `RequestInterceptor` in the OkHttp client passes requests through unchanged, so the multipart content type and boundary still come from the body itself.

A MockWebServer test should pin down three things. First, `submitAppFundOrder` with a null file sends a multipart body holding only the "UserFundRequest" part, and with a file it sends both parts. Second, the refund and dispute uploads behave the same under their own part names. Third, calling a JSON endpoint such as `getApiDetailList` with null fails before anything reaches the server, so that behaviour stays explicit.